The reader-card list screen's view model no longer fits the shared list and network base classes. Those bases now use non-null request arguments and one common success check of the server reply, with no extra status options. This screen should follow the same convention so the project builds and its check-card and delete-card results are judged like every other screen's.

Right now `ReaderCardListViewModel` overrides `networkRequest` with a nullable `vararg args: String?`. Both `checkCard` and `readerIdDel` call `checkData(data, checkStatus1 = false)`. The list base classes are moving to non-null arguments; `getArgs` in the fragments now returns `Array<String>` and `ReadFeaturedListViewModel` overrides with `String`. A nullable override here would probably no longer match. The shared reply check also seems to be dropping the `checkStatus1` option in favour of one rule, likely code 200 on the common reply envelope. `ReaderCardBindViewModel` is being reduced to a plain `checkData(...)` call in the same way.

So I make the override signature non-null and call `checkData(data)` with defaults. Keeping a local status-1 workaround would split the success rule again. The args are ignored here, because the whole list comes in one request, so non-null arguments change nothing at runtime. The result semantics stay as they are: on success `checkCardResult` gets `Pair(true, position)` and `readDelResult` gets `true`, and a failure posts nothing. A test should pin that down for a success reply and a failure reply in both calls. Any other subclass still passing `checkStatus1` needs a look too.